The pen-pal list in PenpalsFragment can end up out of step with what is on screen. If a refresh and a load-more overlap, a slow reply for an earlier page can land after the offset has moved and be applied as the wrong page. Also, on a later page the stored list is reset to just that page before anything is appended. Stale replies should be ignored, and the stored list should always match the adapter's contents.

Right now penfriendList() sends a request with the current offset. In onResponse it ends refreshing, then assigns penfriendList = penfriendListBean.getList() on every success. After that it either calls setNewData (offset 0) or calls addData and penfriendList.addAll with the same list. For a later page, that means penfriendList is replaced by the page and then the page is appended to itself. Also, on a first page penfriendList is the same object as the list handed to the adapter, so the two can affect each other. Because the callback reads offset when the reply arrives, a reply that comes after a pull-to-refresh or load-more has changed offset gets merged as the wrong page.

I'll capture offset in a final local when the request is sent. In the callback I'll return early if it no longer equals offset, after endRefreshing so the spinner still stops. I'll drop the unconditional assignment and, on the first page, set penfriendList to a new ArrayList copy so it doesn't share storage with the adapter. Later pages keep appending. A test should fire a page-0 request, move offset, deliver the stale reply, and check nothing changes. It should also check that after two pages penfriendList holds each item once.